The param view's counted positions go stale once the project is edited. After an element or an index is added, copied or removed, each element's first and last index positions (codes 1 and 2) stay where they were. A mission's entries keep pointing at the old map and GAI positions. Map cells keep a tile number that now names a different location tile. The result is wrong values in the views, in saved projects and in port exports. For example, a new mission whose map entry is changed exports with the wrong map width. These values should always reflect the project as it currently stands.

Today `get__`, `set__`, `getIndex__` and `save` read whatever sits in the prototypes' params. Those params are only right if someone set them. Codes 1 and 2 on each element are the running first and last index positions through its type, the same values portUpload writes under codes 15 and 16. A map cell's `ind_prototype` keeps a tile number in `I_ID` and param 0, counted over all location tiles in `directors[12]` in list order. Mission entries in `directors[20]` carry IDs that are positions of the map and GAI they point to. None of this is recomputed when `PrototypeDirector.add`/`remove` or `IndexesPrototype`'s add/remove change a list. So a copied tile shifts every later tile number, and the cells silently switch tiles.

Codes 1 and 2 and the mission IDs can be derived from the lists at any moment. Map cells are different: their tile number means "the tile that was at this position before the edit". To translate it, I need the tile order from before the first unrecounted change. So every list change should go through the director. It takes an identity snapshot of the flattened tile list the first time something changes, then runs the edit. Before any read, write or save, the director recounts: it maps each surviving tile `Index` to its new position, rewrites each cell's param 0 from its old id, and gives -1 when that tile is gone. Ids outside the old list are left alone. I use an `IdentityHashMap` because I want the same tile object rather than an equal one; I'm not sure how `Index` defines equality, and this sidesteps that. After the cells, it runs offsets through each indexed type and sets mission entries from `getPrototypePos()`, skipping entries with no prototype.

I could recount eagerly inside each change. But edits often come in bursts, such as a copy that adds many indexes, and each recount walks every list. Counting lazily at the next access is cheaper. It also keeps the snapshot taken before the first edit of the burst, which is exactly the order the cells were counted in. Both the change hook and the recount are synchronized, since the UI and loading can touch the director from different threads, and the snapshot field is volatile.

Loading should also end consistent. After reading, I take a fresh snapshot and count, so that read data is counted as it stands; identity ids map to themselves. One wrinkle is in `PrototypeDirector.remove`: the lambda can't return `list.remove`'s boolean, so I check `contains` first and remove inside the change. The position used to move the selection is still taken before the removal. `IndexesPrototype`'s add and remove get the same wrapping.

Tests should pin down several things. Copying tile 0 of a location shifts the later tile numbers by one, while existing cells still name their original tiles. A copied map that gets a tile on its own cells keeps it across save and load, and the original map keeps tile 0. Adding a mission and setting its map entry to map 0 exports that map's width in the port. The save/load test should stop setting codes 1 and 2 on map 0 by hand and stop asserting them, since those are now always recounted.